Several dialogs fetch their OK button with a bare -1 when attaching click listeners or disabling it, including the manage-automatic-backups dialog. Readers must know that -1 means the positive button, and one call site even carries a comment explaining it. The code should say which button it means, by name.

In ManageAutomaticBackupsDialog the show callback casts the shown dialog to AlertDialogView and calls getButton(-1) to hook confirm() onto the OK click. The same literal appears in the import dialog's startImport, the import action in DialogAction, the dialog handling in TaggedContinuation, and three cases in DispatchLambda. Everywhere the intent is the positive button. The magic number is the only problem, and one caller already needed a comment to explain it.

DialogInterface.BUTTON_POSITIVE is Android's named constant for this button and has the value -1. Using it changes no behaviour, and I don't need to add a local constant of my own. Each file that lacks it needs the android.content.DialogInterface import. This one already imports android.content.SharedPreferences, so the new import sits next to it. Nothing here calls for a new test. Existing dialog tests should still find the OK button wired to confirm().